This listener's declarations use short, unclear type names for its listener interface and for the billing result it receives, which makes the code hard to read and maintain. It should refer to the named library types instead, with no change in runtime behavior.

Today the class implements c3.OnPaidEventListener, and its acknowledgement callback b takes an m2.g_2. Neither name says what it is. The matching billing files are moving to the named library types at the same time: the BillingDelegate interface, PurchaseStore and BillingManager all take a BillingResult. So this class should implement OnPaidEventListener and take a BillingResult in b, with imports for both.

Keeping the old names here would leave this file out of step with the rest of the billing code. BillingManager builds this listener and hands it to the client, so the types have to agree there. The body should stay as it is: it still logs result.b and returns early unless it is 0. That means the named BillingResult must still expose that field, which I need to confirm. A test should pin down that b keeps its current behavior for a zero and a nonzero result, and that the project builds with the new signatures.